The NFC device registration screen still depends on helpers that the rest of the app is leaving behind. It uses the old result-callback type for the cloud device fetch, the old runnable-task base for loading the house list, the JSON utility class for float-to-int rounding of video progress, and a house utility for looking up a home's devices. The device cache API now takes the newer callback type, and shared conversion lives in the framework kit. This screen should follow the same conventions so it compiles against those APIs and keeps its current behaviour.

This activity touches four helpers that are being retired or that other code has moved away from. The video-progress listener turns the float progress into a percentage with JsonUtils.floatToInt. The register callback's onSuccess calls DeviceCacheManager3.INSTANCE.getCloudDevices with an anonymous ResultCallback. The house-list load runs through TaskExecutor2.execute with a RunnableTask subclass that overrides doRun. The single-house check calls HouseInfoUtils.getHomeDevices(firstBean.getHomeId()). The need is clear from related code: DeviceCacheApi now declares getCloudDevices and loadFromDb with ResultCallback2, so the old callback type no longer fits. Other callers such as FaqApi and FileTransferHelper already switch to ResultCallback2, and several views replace JsonUtils float conversion with ObjectConvertUtil.floatToInt.

So I change the anonymous callback to ResultCallback2. Its onResult(int, String, Object) signature matches what the body already overrides, so the body stays untouched. The progress conversion moves to ObjectConvertUtil.floatToInt, as ObjectUtils2 and PullScrollView now do. The task becomes a BaseTask2 and keeps its doRun override. I still need to check that BaseTask2 declares doRun in the same way and that TaskExecutor2.execute accepts it. The device lookup for the owned-house check becomes DeviceInfoManager.get(homeId).isEmpty(). I prefer to switch to these shared pieces rather than keep thin local wrappers, because other callers are moving the same way. I should confirm that DeviceInfoManager.get returns a non-null list for a home with no devices, as the old helper probably did. Otherwise isEmpty() would throw on exactly the case this branch exists for.

Edge cases: the condition keeps its shape. When there is exactly one house and it is either null or has no devices, isNeedSelectHome is false; otherwise the dialog path runs. Progress rounding has to give the same integer for values like 0.999 times 100. Any difference in rounding between the old and new floatToInt would shift what the progress bar shows. The imports for ResultCallback and RunnableTask go away, and the new utility imports come in. JsonUtils may still be needed elsewhere in the file, so I leave that import alone.

A test should pin down three things. First, a single house with no devices skips selection, while a single house with devices, or more than one house, asks for selection. Second, the progress message carries the rounded percentage. Third, the cloud device callback still receives errorCode and the list after a successful registration.